When picking images for a reply, the worker thread that compresses them modifies the image list the adapter is bound to. This can crash or corrupt the grid if the list is drawn mid-change. The list should change only on the UI thread. Behaviour stays the same: up to four slots, with an empty "add" slot at the end.

Right now the background Runnable compresses each path with BaseUtil.compressFile and appends the results straight into mImageList. Then, still off the main thread, it adds the trailing empty "" placeholder when the list has fewer than 4 entries and its last entry is not already empty. Only notifyDataSetChanged and BaseUtil.dismissProgress run via runOnUiThread. mReplyAdapter reads mImageList on the UI thread, so a layout pass during compression can see an inconsistent list. RecyclerView can also throw when the size changes without a notification.

I'll collect the compressed paths into a local final list on the worker and hand over only that. The addAll and the placeholder check then move into the UI Runnable, just before notifyDataSetChanged, so mutation and notification happen together. Making mImageList synchronized wouldn't help, because the adapter still reads it without a matching notify. Empty compression results are still skipped. A test should check the final list contents and the placeholder rule for zero, partial and four images.